The playback diagnostics screen's local download server keeps its session state in a generically named callback type. Reading the screen or the dispatch loop gives no hint that this object serves the diagnostics report over the local network. I want the share session to be its own clearly named, documented type, so the download feature is easy to find and reason about.

Today PlaybackDiagnosticsActivity stores the running share in localShareSession, typed as ResponseCallback. When sharing starts it fills in file, sessionId and a fresh AtomicBoolean running. stopLocalShare clears running. DispatchTask kind 5 casts its target to the same type and loops on accept until running is cleared. The name says nothing about which feature this belongs to. It probably also covers other uses of ResponseCallback, which I still need to check before touching it. So rather than renaming that class, I will add a dedicated DiagnosticsShareSession. It holds file, sessionId, running, the server socket and thread, and a handleClient method, and I will point the activity's field, local variables and DispatchTask's cast at it.

The request handling is what a test should pin down. GET on /diagnostico.txt returns 200 with the file body, and the query string is ignored. HEAD returns the same headers with no body. Any other method or path, or a missing report file, returns 404. The attachment filename carries the trimmed session id only when that id is non-blank. Client sockets get a 5000 ms read timeout, and the caller closes them.